Two tests in the wallet test class, accountDetailAndHistory and lockedBalanceHidesEmptyCategories, each repeat the same setup word for word. Both sign in, set the locked-balance remote config, place an open BTC/USD limit sell order, launch the main screen on the wallet tab, tap the first row and follow into the account detail. Only the config JSON differs. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should live in one place, with each test naming only the config it cares about and keeping its current behaviour.

Today both tests run the same sequence. They call SignIn.signIn(server) and then set the "android_reserved_balance_config" default through FirebaseRemoteConfig. They place a 0.15 BTCUSD limit sell at 32000 on spot with AppRun.placeOrder. They launch MainActivity with fragment_type 10, tap row 0 of R.id.recycler_view, and follow for 1500 ms to reach the detail activity. The only difference is the config string. In accountDetailAndHistory, Trade and Order use showing_type "total". In lockedBalanceHidesEmptyCategories, Trade and others are "hide_empty" and Order is "total".

The repeated block makes it hard to see that the config is the one thing under test in each method. It is also easy for one copy to pick up a tweak, such as a changed timeout or order size, that the other misses. I plan a private helper in the test class that takes the config JSON and returns the followed Activity. Each test then calls it with its own literal. The helper's Javadoc says what state it leaves behind: signed in, with an open BTC/USD sell order, on the first wallet row's account detail.

I thought about moving this into a @Before method or a field, but the config differs per test and has to be set before the launch, so a fixed setup does not fit. A helper that returns something else, such as the main activity, would push the tap and follow back into each test, which is the duplication I am trying to remove. I also want the JSON to stay visible at each call site rather than hidden behind named constants, because reading the config next to the assertions explains what is expected.

Order matters, and the helper has to preserve it exactly. The remote-config defaults and the order placement must both happen before MainActivity launches. I do not change the wait of 1500 ms or the row index 0. The assertions stay where they are. That includes the instanceof check against AccountDetailActivity, which runs in the caller after the png, so the helper returns a plain Activity and does not cast. Nothing outside this file needs changing. Other tests in the class may have similar setup, and they could probably use the helper later, but I am limiting this to the two identical copies.

No new test is needed, since the behaviour should not move. The existing tests should still pass unchanged. accountDetailAndHistory should still show a detail whose text starts with "BTC". lockedBalanceHidesEmptyCategories should still open LockedBalanceDetailFragment from tv_balance_locked and find "Orders" within 3000 ms. If either starts failing, that points to a mistake in ordering or arguments in the helper.